The billing bridge code has picked up clutter that makes it harder to read and draws compiler or IDE warnings. The UI-thread helper, which is static, is called through an instance accessor in some places and statically in others. Some methods copy a parameter into a second final local only so an inner Runnable can use it. One method declares a variable outside the try block and goes through a temporary it doesn't need, and one billing builder is written with its full package path. Tidy these so the code reads consistently, with no change in how products, subscriptions, inventory queries or the Play Store version lookup behave.

Right now GetGooglePlayVersion declares packageInfo as null before the try. Inside the try it copies versionCode into a long local and then assigns that local to mGooglePlayStoreVersion. IAB_addSku and IAB_AddSubscription each copy their String argument into fSku or fSub so that the anonymous Runnable can capture it. IAB_addSku and IAB_queryInventory reach runTaskOnUIThread through ActivityUtil.getInstance(). IAB_AddSubscription already calls it as ActivityUtil.runTaskOnUIThread, so the method is static and the instance route only adds noise.

My plan is to mark the parameters final and use them directly in the Runnables, which makes fSku and fSub unnecessary. I'll call runTaskOnUIThread statically everywhere. In GetGooglePlayVersion I'll move the PackageInfo declaration inside the try and assign packageInfo.versionCode straight to the field; the int still widens to long. I considered switching to a newer long version-code accessor while I'm here, but that is a behavior question and not a cleanup, so I'm leaving it alone. In GoogleBillingManager, the fully qualified com.android.billingclient.api.BillingFlowParams becomes the simple name. That only compiles if the class is imported or in scope, and no other BillingFlowParams can clash with it. I still need to check that.

There is one subtle point. When a static method is called through an instance expression, Java still evaluates the expression, so ActivityUtil.getInstance() actually runs today. If getInstance() does lazy setup or has other side effects, dropping the call could change when that setup happens. I'll look at getInstance() before I switch. If it only returns a singleton, nothing changes. Everything else is behavior-neutral: the duplicate check against mStaticSkus, the null placeholder, the shared map for products and subscriptions, and the printStackTrace fallback that leaves the stored version untouched all stay the same.

Tests should pin down that existing behavior. Adding the same id twice should register it with GoogleBillingManager only once. An id added as a product should not later be registered as a subscription, and the reverse should hold too. IAB_queryInventory should still reach queryInventory on the UI thread. GetGooglePlayVersion should store the Play Store versionCode when the package exists and keep the previous value when it throws NameNotFoundException. The purchase flow in GoogleBillingManager should still build its parameters the same way.